The BeanInfo classes resolve the class they describe through a cached static field and a `Class.forName` lookup on a hard-coded string, wrapped in a helper that turns the checked exception into `NoClassDefFoundError`. This is verbose and fragile: a rename or move won't be caught by the compiler. Refer to the described classes directly so the compiler checks them.

Today `DialogWrapperBeanInfo` sets `classDialogWrapper` with a ternary. It checks `cachedDialogWrapperClass`, and if that is null it calls `classForName("com.cs.uid.renderer.java.components.DialogWrapper")` and stores the result. `classForName` exists only to rethrow `ClassNotFoundException` as an unchecked `NoClassDefFoundError` so a static initializer can use it. The cache adds nothing, since the final static field is set once during class initialization anyway. The real cost is that the class name is a string literal. If `DialogWrapper` is renamed or moved, the build still passes and the failure only shows up at runtime.

I'll replace the lookup with `DialogWrapper.class` and delete both the cache field and `classForName`. The class lives in this same package, so it probably needs no import, but I'll confirm that. I'm not keeping a reflective fallback because nothing here needs lazy or optional loading. The same pattern sits in the other wrapper BeanInfo classes, `BeanGenerator` and `UIMDIDocTemplate`, so they should change together. I'll check that no outside code reads the package-private `cached...Class` fields or calls `classForName` before removing them. A test should check that `getBeanDescriptor` and `getPropertyDescriptors` still describe `DialogWrapper` and list the same property names.